FiConfigFactory still carries redundant casts. It casts the results of the voucher and route map lookups to ConfigModel, casts the user context to UserContext inside the constructor argument array, and keeps a single-use local for each new plugin instance before returning it. The same kind of clutter shows up elsewhere in the finance code. The goal is to clear these compiler and IDE warnings so the code reads more cleanly, with no change to how vouchers and routes are resolved and built.

Both factory methods follow the same pattern. They load the voucher XML if needed, look up a ConfigModel by key, take its constructor, build an Object array from uc and formdata, call newInstance, and cast the result to IWorkPlugsFiVoucherInterface or IWorkPlugsFiRouteInterface. The casts on the _voucherlist.get and _routelist.get lookups only compile away if those maps are declared with ConfigModel as the value type, so I need to confirm that before dropping them. The (UserContext) cast on uc adds nothing because the array is Object[], so the element is stored as an Object either way. The temporary variable that is returned on the next line is also noise.

I am keeping the interface cast on newInstance. The Constructor is raw, so the call returns Object and the cast is still required. I could generify Constructor in ConfigModel instead, but that would ripple into how the model is populated, which is more than a cleanup should do. The null checks, the early return when cons is null, and the catch blocks for InstantiationException and the rest all stay as they are.

The same sweep covers the other files: an unneeded Map cast in the UI component, a redundant Long temporary in CalculateUtil, and an unused jkdbh lookup in FicoJieKuanAPI. No test should notice any of this. A quick check that a known voucher key and a known route key still produce instances of the expected class would confirm it.